The TDialog wiring code across the app is full of redundant casts. Every method reference passed to setOnBindViewListener is wrapped in an explicit (OnBindViewListener) cast. Every BindViewHolder.getView lookup is cast to its concrete view type, such as Button, DefaultMenuBar, TextView or XEditText. These casts add noise. They force extra imports that exist only to support the casts, and they make the dialog setup in the card-invoking screens and similar activities harder to read. The bind code should read cleanly, keep working exactly as before, and compile without warnings about unnecessary casts.

In this activity, two dialogs are built with TDialog.Builder, and both use the screen_child_card_type_view layout. One binds through bindBlDialog and the other through bindPcDialog. Each passes its bind method to setOnBindViewListener with an explicit (OnBindViewListener) cast. Each bind method fetches the commit button and seven DefaultMenuBar instances (one_bar through seven_bar) with viewHolder.getView and casts every result. The OnBindViewListener import exists only for those two casts.

I believe neither kind of cast is needed. setOnBindViewListener takes an OnBindViewListener. That interface has a single method that receives a BindViewHolder, and bindBlDialog and bindPcDialog both have exactly that shape, so the method reference should target the interface without a hint. The cast probably crept in when the references were written, or was carried over from somewhere the overload was ambiguous. For getView, the assignments compiling without casts depends on BindViewHolder.getView being generic in its return type, returning T extends View. The same pattern is being dropped in several list activities and in SplashActivity and OpenGesturePswActivity, which fits that reading. I still want to confirm the getView signature in the TDialog version we depend on. If it returned plain View, these assignments would fail to compile.

I am choosing to rely on type inference rather than the other routes the code suggests. One option would be to keep the casts and suppress the warnings. Another would be to replace the method references with anonymous OnBindViewListener classes. Neither makes the code clearer. Inference here is not a workaround; it is how the library API is meant to be used. The change is purely at the source level. The same methods run and the same view IDs are looked up. The blLevelBars and pcLevelBars lists are filled in the same order. The click handling passed to setOnViewClickListener and addOnClickListener is untouched.

There are a few edge cases. With the explicit cast gone, the compiler still inserts a cast that checks the assigned type against the actual view at runtime. If a layout ID ever pointed at the wrong view class, a ClassCastException would still occur, and at the same point as before, so behaviour does not change. I also need to be sure that removing the OnBindViewListener import leaves no other reference to it in this file. The only uses were the two casts, so the import can go. The Button and DefaultMenuBar imports are still needed for the field declarations, so they stay.

Other files need the same treatment so the codebase stays consistent. These are TypeCardListActivity, CReturnsListActivity, NotifyOrSendMsgListActivity, CInvokingListActivity and CInvoking2ListActivity, plus the setOnBindViewListener casts in SplashActivity and OpenGesturePswActivity. For SplashActivity, the update dialog passes a lambda (holder -> setUpdateContent(bean, holder)) rather than a method reference, and it also casts the dismiss listener to DialogInterface.OnDismissListener. I need to look at whether that cast protects against an overload before I touch it. I should also search the project for any remaining (OnBindViewListener) casts or now-unused imports.

No new behaviour needs a test. The main check is that the project compiles against the real TDialog API, which pins down both the generic getView and the unambiguous setOnBindViewListener. Beyond that, a quick manual run is enough: open the Bl and Pc dialogs, confirm the seven menu bars and the commit button bind, and confirm the commit click still dismisses the dialog.